The public method on the article web view root that fades the view into sight is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other "show" method. Callers in the smart-flow, search and opinion paths, and comments that explain how the hiding flag interacts with it, all refer to it by this opaque name. It should carry a name that states its purpose, so readers understand the fade logic without digging into the body. Behaviour must stay exactly the same.

Today `show2` is a public final method. Its own comment says it starts a fade-in only when no other fade is running and the view is not already visible. Repeated calls while the view is on screen only refresh content through `showView` and never restart the animation. It is called right after `controller.showView` for the SmartFlow, Search and Opinion view modes. It is also named in two comments in the article-shown path. Those comments explain that the `hiding` flag stays set until the fade-out animation ends, which blocks the call for about 800 ms in total, and that the flag is cleared in `onAnimationEnd` before the view goes invisible.

The problem is the name, not the behaviour. `show2` hides that this is the fade-in counterpart of the fade-out done when an article is shown. I rename it to `fadeIn`, which matches what the body and its comment describe. I don't restructure or merge it with anything else, because the guard against `hiding` and visibility is subtle timing logic and should not move. The body stays exactly as it is.

I update the three call sites and the two comments that mention the old name in this file. Because the method is public, other classes might call `show2`. I still need to search the project for other references, since any caller elsewhere would stop compiling. No test should need new assertions. Existing behaviour around the 800 ms hiding window and the no-restart-while-visible rule should hold unchanged, and a build plus the current tests covering these view modes should confirm that.